Several tests each hand-roll the same wait loop to find an activity that a screen started for a result, skipping unrelated starts. The test host should offer this once, so the settings, mine and wallpaper tests stay short and behave consistently.

Today SettingTest, MineTest and WallPaperSettingTest each build a one-slot array and call host.waitUntil with a loop over shadowOf(activity).getNextStartedActivityForResult(). The loop keeps the last matching start but drains the queue to the end. Only the match test differs: a request code, a component class name, or an intent action. I want one helper on Host that takes the activity and a Predicate over ShadowActivity.IntentForResult, waits, and returns the start it found. This needs the ShadowActivity import there.

The helper returns on the first match instead of draining everything. Any later starts stay queued rather than being discarded, which seems more honest for a test. If nothing matches, it keeps polling until waitUntil gives up. Each caller then becomes a one-liner and keeps its own assertions. In MineTest I can compare ComponentName objects with equals, which probably also tolerates an intent with no component.